When the code-payment screen is opened for a card reader (trade source 1 or 6), placing the order fails. The order is placed before any card has been read, so no short card number exists yet. The order should still go through, sending the card number only once one is known.

Right now, for trade sources "1" and "6", the order request puts terminalSn from the bundle's devKsn. It also always puts shortCardNo by calling KQparams.get("shortCardNo").replace(" ", ""). The existing comment admits this needs KQparams to hold shortCardNo, or replace() throws on null. In the reader flow the swipe broadcast places the order before any card is read. The key is therefore missing, the call throws, and no order is created.

I'll guard that one field with a null check and leave terminalSn and the other params as they are. That way shortCardNo is still sent when a value exists, and otherwise it is omitted. I could default it to an empty string instead, but that would send a misleading value, so leaving it out is cleaner. Whether the server accepts a reader order without shortCardNo probably still needs a look. The comment should also be updated to match.

A test should open the activity with pay_source "1" and a devKsn, enter an amount, and send the CardActivity broadcast. It should then wait until the bundle gets an orderId, which proves the order is placed with no card read.